The view-building code in the large line-image page, and in several other camera and pager screens, names its layout-parameter objects `params1`, `params2`, `params3`, `layoutParams1` and `layoutParams2`. These numbered names do not say which view each object positions. In a long builder method that sets up a share panel, a report row and a close button, this makes the code hard to follow and easy to mix up. Please give these locals names that describe what they lay out. Behaviour, layout and appearance must stay exactly the same.

The share-panel builder in LineImageBigPage creates several LayoutParams objects in a row. `params1` is the MATCH_PARENT by WRAP_CONTENT params for the horizontal row of five share buttons. That row has a weight sum of 5, a top margin of `DisplayUtils.scalePixel(100)` and centered gravity. `layoutParams1` is the WRAP_CONTENT params with weight 1, and all five MyButtons (friend circle, WeChat friend, Sina, Qzone, QQ) are added with it. `layoutParams2` gives the report button a width of `screenWidth / 5`. `params3` sizes and centers the close image. In the method that puts the slider together, another `params1` and `params2` are used for the share root menu view and the content layout. So one file has two unrelated `params1` variables in different scopes, and the number tells a reader nothing.

There is no functional bug here. The need is readability. When someone changes margins or sizes for one part of this page, they have to trace each numbered variable down to its `addView` call before they know what they are editing. I'll rename each variable after the view it lays out: `shareButtonRowParams`, `shareButtonParams`, `reportButtonParams`, `closeImgParams`, `shareRootParams` and `contentLayoutParams`. The same naming goes into the other screens that use this pattern. In ShapeFramePager, `params2` becomes the seek bar's params. In MoreLineViewPageAdapter, the empty-state container, image and text each get a named params object. In CameraLineUI, the error page gets one. In CameraLayout, `params2` is the mask container's existing LayoutParams fetched with `getLayoutParams`, so it is renamed for that.

I could have gone further, for example by extracting helper methods for building each button or by moving the panel to XML. That would change structure and raise the risk of a slip in a screen with many hand-tuned pixel values. A pure rename keeps every margin, gravity, weight and size constant exactly as it is, and it can be reviewed line by line. Nearby names like `layoutParams`, `reportParams` and `previewWidth2` are outside this pass, so they stay as they are.

Sharing one params object across the five share buttons stays as it is. Reusing a single LinearLayout.LayoutParams for several children is what the code already does, and a rename must not quietly turn into a behaviour change. The new name, `shareButtonParams`, describes that shared role honestly. The same care applies to CameraLayout: the renamed variable still holds the very object the container already uses and is mutated in place before `requestLayout`, so it stays one object.

The main thing to watch is scope collisions. Each new name must be unique within its block, and it must not shadow a field. Those names should be checked against the class members before committing, especially common-sounding ones like `contentLayoutParams` or `seekBarParams`. Every use of each old name also has to be updated, including the `addView` and `addMenuView` calls, or the build fails.

Since nothing changes at runtime, the check is mainly that the project compiles. After that, I'd do a quick visual pass. The share panel should still show five equal columns. The report button and close image should keep their sizes. The slider should still slide the content layout over the share root. The empty state, error page, seek bar and camera mask should also look the same as before. A screenshot comparison of those screens, if the project has one, would lock this in.